The region-selection runnable in the specified-day settings still passes the old holiday region type from app.alarm.ui to the region import dialog. The fragment and helper code have moved to the shared ui2 region enum. The runnable has to follow so that choosing Japan, United States or South Korea compiles and opens the import dialog for the right region.

Right now RegionSelectRunnable switches on its int region field. On 0 it dismisses the dialog and calls SpecifiedDayFragment.showRegionImportDialog with the Japan constant, on 1 with United States, and on every other value, negatives included, with South Korea. All three constants come from app.alarm.ui.HolidayRegion. The fragment's showRegionImportDialog is now declared to take app.alarm.ui2.Region2. SmartAlarmHelper.resolveHolidayRegion and regionFromCode hand back that type as well. So this caller no longer matches the signature it calls.

The smallest correct fix is to switch the import to Region2 and use its JAPAN, UNITED_STATES and SOUTH_KOREA constants, leaving the switch and the default fallback alone. I won't add an overload or a converter from the old enum, because keeping two region types alive is what created this mismatch. The other selector class already uses Region2 for its region constants, so this brings the two into line. Before I drop the old import I still need to search for any other users of app.alarm.ui.HolidayRegion. A test should check that 0, 1, a larger value and a negative value each dismiss the dialog and pass JAPAN, UNITED_STATES, SOUTH_KOREA and SOUTH_KOREA respectively.